Watermark processing crashes when no user config is loaded or the config has no time data. It should fall back to the item's default image rather than throwing, because a missing config should not take down the whole watermark pipeline.

In the date-based image selection inside WatermarkProcessor, the code formats the config time with userConfig!!.getTimeData(). If userConfig is null, that force-unwrap throws. If getTimeData() returns null, passing it to format probably throws as well. Either way, processing aborts. The loop over options then checks option.times for that date string and sets path to the matching img under localWatermarkFolder. Otherwise path stays empty, and the later code presumably uses defaultImg.

I'll make date nullable. I'll use a safe call on userConfig and on getTimeData(), and format only when both are present. In the loop I'll guard the times.contains(date) check with date != null, so a missing date simply matches nothing and path stays "". That keeps the existing fallback to selectItem.default, and I don't have to invent a new default date. Adding an early return would instead skip whatever defaultImg handling follows. A test should cover a null userConfig and a null time value. Both should yield no path match and no crash, and a config with a matching date should still pick the option's img.